When the app starts the VPN service for a server, the main screen decides "connected" or "failed" right away by asking whether the service process is alive, through a deprecated system call. A service that is running but whose tunnel failed to come up is shown as connected. If the tunnel later stops on its own, the screen keeps showing a live connection. The screen should follow what the VPN service actually reports: connected when the tunnel is up, failed when it is not, and disconnected when it stops. A server that never reports should still count as failed, so the next server is tried.

Today `checkRunNext` runs after the service is started for a server. If `viewModel.isPaused` is set, it calls `isServiceRunning()` and sets either `ConnectedState` or `Failed` on the spot. `isServiceRunning()` walks `ActivityManager.getRunningServices` looking for `V2RayVpnService` by class name. That call is deprecated, and it only tells me whether the service object exists, not whether the tunnel came up. It also samples once, immediately, so a service still starting or already failing is misjudged. Separately, nothing on this screen notices when the tunnel stops by itself, so `isConnected` can stay true after the VPN is gone.

The service already reports its lifecycle as broadcasts, and `ServiceManager` holds the action names and message codes. So I will listen instead of polling. A second receiver, registered with `ServiceManager.ACTION_ACTIVITY` and `RECEIVER_NOT_EXPORTED`, reads the int extra "key". `MSG_STATE_START_SUCCESS` clears `isPaused` and sets `ConnectedState`, but only while a connect attempt is pending. `MSG_STATE_START_FAILURE` sets `Failed` under the same guard. `MSG_STATE_STOP_SUCCESS` runs `onDisconnectedCoroutine` if `isConnected` is true. The type string comes from `currentConfigView`, falling back to "v2ray" as the old code did. The existing `stateReceiver` registration switches to `ServiceManager.ACTION_SERVICE` rather than repeating the literal string. The new receiver is unregistered in `onDestroyView` next to the old one.

A broadcast may never arrive, for example if the service dies before reporting, and then the server-failover loop would hang. So `checkRunNext` becomes a timeout. It cancels any earlier `retryJob`, then launches a new one that waits `CONNECT_WAIT` (15000 ms) and marks the server `Failed` if `isPaused` is still set. A success report clears `isPaused`, so a late timeout does nothing. I considered keeping the immediate poll as a fallback, but it is exactly what gives the wrong answer, so it goes.

`isServiceRunning()` is still called elsewhere, so I keep the name but answer it from `ServiceManager.reference`, a weak reference to the live service. That drops the deprecated API and the `ActivityManager` import. In the view model, `setState` stops mirroring into `SagerNet.stateLiveData`. Any other readers of that live data probably need to move to the broadcasts, and I still need to look at them.

There are edge cases. The failure branch does not clear `isPaused` or cancel `retryJob`. If the `Failed` handling does not reach `checkRunNext` again for the next server, the timeout could later fire a second `Failed` for the same attempt, so I need to check that path. A stop report while not connected is ignored, which covers stopping the service on purpose before it reported. Broadcasts that arrive after the view is destroyed are not received, since the receiver is unregistered there. The coroutines run in `viewModelScope`, so a timeout can outlive the view, and it only touches view-model state.

Tests should pin down several cases. A success broadcast during a pending attempt gives `ConnectedState` and cancels the effect of the timeout. A failure broadcast gives `Failed` exactly once. Silence for `CONNECT_WAIT` gives `Failed`. A stop broadcast while connected runs the disconnect path, and one while not connected does nothing. Start and failure broadcasts that arrive while `isPaused` is false change nothing. `isServiceRunning()` follows the weak reference: true while it holds a live service, false once it is cleared.